In the chat screen, pressing system back does nothing useful when no image crop, citation pager or pending image preview is open over the chat. The overlay seems to intercept back even when it is empty. Back should reach the underlying screens whenever none of these is showing.

The chat currently composes app.settings.UpdateSettingsScreen on every pass, handing it cropState, citationsState and tertiaryOptionState, which may be null or empty. The composable probably installs a back handler while it is composed, whether or not it has anything to draw. That handler then captures system back even when the overlay is empty, so the screens underneath never get it.

My fix is to compose the overlay only when it has content: cropState is non-null, the citations list is non-empty, or tertiaryOptionState is non-null. I could instead make the back handler inside UpdateSettingsScreen conditional, but that composable's internals are hard to follow. Gating at the call site keeps the change local and removes the handler together with the overlay. The citations value has to be cast to List<*> to call isNotEmpty. Whether the other changed files touch this path still needs a look. A test should check that with all three states empty, back goes to the underlying screen, and that with any one of them set, back goes to the overlay first.